When the YouTube player fails to initialize in VideoPlayActivity, the fallback code stores the relevant video id in a variable called `str`. That name says nothing about what it holds, so the method is hard to read. Give it a name that describes its contents, with no change in behavior.

In the initialization-failure path, the code first shows an error toast. It then tries to read `arrVideoList.get(vidPos - 1).getId()`, the last cued suggestion. If that throws, for example at index -1 when nothing has been cued yet, it falls back to `video.getId()`, and it shows the result in a toast prefixed with "str". The only problem is the variable name. `lastVideoId` matches what the existing comment describes. Other files are getting the same cleanup, such as `e` becoming `jsonArray` and `Product_ViewHolder` becoming `VideoViewHolder`, so this fits that effort.

I keep the try/catch as it is. A bounds check would be tidier than catching a generic Exception, but it would change control flow, and this is a rename only. I also leave the "str" text in the toast alone, because changing it would alter what users see. The variable is local, so nothing outside the method needs to change. A test, if one is written, should confirm that the toast still shows the last cued id when one exists and otherwise the opened video's id.